The permission dialog code builds its MaterialAlertDialogBuilder through unclear single-letter members such as `a.h`, `y`, `p`, `a.s` and `a.r`. That is unreadable and tied to library internals. It should use the builder's public, documented API and keep the same message, buttons, cancel handling and non-cancelable setting.

Right now the init block of SettingsPermissionDialog writes straight into the builder's internal params object. It sets the message text through `a.h`, the cancel listener through `a.s` and cancelability through `a.r`. The two buttons go through the methods `y` and `p`. These names are unclear and depend on fields that are not part of the builder's contract, so a library update could quietly break them. The builder already offers the public methods setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and setCancelable, so I'll use those. I read `y` as the positive button, since it is the "settings" action, and `p` as the negative one ("not now").

The cancel listener becomes a plain lambda that still passes its dialog to handleCancel. setCancelable(false) keeps the old `a.r = false` behaviour. ContinueMessageDialog uses the same pattern and gets the same fix. Other dialogs probably need a look for any remaining single-letter builder calls. A test should check that the message, both button labels, their handlers and the non-cancelable state are all unchanged.